In the family activity list, entries that come without a server picture each show their avatar placeholder in a different colour. Those placeholders should look like the ordinary placeholder and not be tinted per entry, so the list appears consistent.

At present, FamilyActivityAdapter binds each FamilyActivityBean by setting the image URL on the AvatarBinding. When item.url is null it also tints the imageView with a colour from placeholderColors. That pick is bindingAdapterPosition, clamped to at least zero, modulo the array size, so the entries cycle through five hard-coded colours. When a URL is present it clears the colour filter. The per-position tint is the thing to drop. I will remove the whole branch and the placeholderColors array rather than keep the array and make every entry use one of its colours, since a single fixed tint would still leave this list different from the plain placeholder.

The clearColorFilter call only existed to undo the tint on recycled views. Once nothing sets a filter, it has no work to do, so it can go too. I should still check that no other code in the project sets a colour filter on this imageView. A test should bind a null-URL item after a URL item in the same recycled holder and confirm there is no colour filter. It should also confirm that URL items still load through GlideModule.ImageUrl as before.